Several places in the app pass bare numeric literals where a named constant or a plain literal belongs. Examples are the Base64 flag 2 in endpoint decoding, the source id parsed from the string "71", a scale type of 2, a dialog type of 3, an SDK check against 23, and a brightness default of 255. This makes the code hard to read and easy to get wrong. I want these rewritten in readable form without changing any behaviour.

In MainActivity the development-mode endpoint handling decodes getEndPoint and getEndPointIOS with Base64.decode(..., 2). A comment opens by explaining that 2 means NO_WRAP. The fixed source id is built with Integer.parseInt("71") in onCreate. Later, in the non-development branch, it is built with Long.parseLong("71") for countBySourceId. Both parses turn a string constant into a number at runtime for no reason. The same patterns probably recur elsewhere: SourceActivity and RequestApiTest use the decode flag, SourceModel has the parseInt default, and the reading screens have raw ints.

I will use Base64.NO_WRAP directly. That lets the comment drop its note about flag 2 but keep the part about each endpoint being decoded and stored separately. I will also pass 71 as a literal. For countBySourceId, an int literal should widen to long, assuming the parameter is a long, as Long.parseLong suggests. The string "71" passed to downloadMangaOfSource stays a string, because that method takes one. I am deliberately not introducing a shared source-id constant in this pass. That would touch more signatures, and the goal here is only to remove needless parsing and magic flags.

In the other files I apply the same idea. Scale type 2 becomes SCALE_TYPE_CENTER_CROP, which I should confirm equals 2. The dialog type 3 becomes WARNING_TYPE, SDK 23 becomes VERSION_CODES.M, and 255 becomes MAX_BRIGHTNESS, which needs checking that it is 255. None of this should change behaviour. The existing RequestApiTest, which decodes the endpoint and rebuilds the client, should keep passing and confirms decoding is unchanged.